On the profile screen, when items are removed from the end of the list or the secondary tab content is first added, the RecyclerView is told that those positions "changed" instead of being removed or inserted. The adapter's item count and its notifications then disagree, which can lead to stale rows, missing rows, wrong animations or inconsistency crashes. Removals and insertions at the end of the list should be reported as what they are, so the list stays consistent.

Right now notifyItemRangeRemoved in MixiProfileActivity works out the range from the primary plus secondary item counts, then calls adapter.notifyItemRangeChanged over the last removingSize positions and refreshes the footer. notifyTabsInserted also reports the secondary block, starting at the primary size, as changed. In both cases the adapter's count has already moved by that many items. A "changed" notification claims the count is the same, so RecyclerView's view of the data drifts from the adapter. This is the cause. The fix is to call notifyItemRangeRemoved and notifyItemRangeInserted with the same start and count the current code already uses, and to keep the footer refresh found via indexOf(ProfileRendererType.FOOTER) because the footer's state depends on what came before it.

Callers that append items need a matching notifier. I'm adding a notifyItemRangeInserted(int insertedSize) that treats the last insertedSize entries of primary plus secondary as new and refreshes the footer. The call sites that append items, and which notifier they call today, still need a look. One edge case is the removal offset. size - removingSize is computed after the removal, so it is only correct if the removed items were the trailing ones and the footer comes after them. The same holds for insertion. A test should remove and then append trailing items and check that the adapter's item count matches the notifications with no inconsistency exception. It should also check that adding tabs inserts exactly the secondary block at the primary size.